The action-dispatch code in FunctionOption, and the copies of it in other classes, imports and calls `util.LogUtil2`. The logging helper should be referenced by its single canonical name, `util.LogUtil`, everywhere. That keeps every caller on one utility and lets the build compile against the helper as it is now named.

Today FunctionOption imports `util.LogUtil2` and calls `LogUtil2.logConcat("actionMethod is null ", ...)` when reflection finds no method for the request's action name. The same dispatch pattern appears in CloudPermissionUtils2, CloudOffLineClickListener, RefreshCallback and BriveZoManager. Each copy also uses `LogUtil2.concatIterator` to build the interceptor chain, and they all refer to the helper by that older name. My plan is a pure rename of the reference to `util.LogUtil`, with the method names `logConcat` and `concatIterator` and their arguments unchanged. I am not keeping a forwarding alias under the old name, because that would leave two names for one utility.

There is no behaviour change. The interceptor loop, the null-method logging and the static versus instance invocation stay exactly as they are. Every file that references `LogUtil2` has to switch in the same step, or the build breaks. Some of those files are Java, so their imports and call sites need the same edit. I still need to check that `util.LogUtil` really exposes `logConcat` and `concatIterator` with compatible signatures, and I should grep for any remaining `LogUtil2` references. The compile is the main check. A dispatch test with an unknown action name would confirm the "actionMethod is null" message is still logged.